The home screen has three failure paths that go wrong. First, when deleting an event fails and the error body cannot be read or parsed, the presenter is never told, so the UI waits forever. Second, sending a qualification reports success for any HTTP response, even an error status, so the user is told their rating went through when it did not. Third, the device description sent to the backend picks the Android codename by field position, which gives a wrong name or crashes on newer SDKs. Each of these should report the real outcome: an unreadable delete error counts as a service error, an HTTP error on a qualification counts as a failure, and the codename must match the running SDK level. The login flow has the same qualification and codename problems.

In HomeModel, the delete callback's error branch parses the errorBody as JSON and passes its message and status to deleteEventSuccess. If that parse throws JSONException, or reading the body throws IOException, the code only prints the stack trace and the presenter hears nothing. I'll have both catch blocks call deleteEventError(ERROR_SERVICES), the same way a service error is reported. The presenter still has to check the status on the path that parses cleanly. Only the comment changes there.

For sendQualificationData, onResponse runs for every HTTP response, so a 4xx or 5xx answer still reaches onResponseQualification. I'll branch on response.isSuccessful(): a success calls onResponseQualification and anything else calls onResponseErrorQualification, so an error status is treated the same as a transport failure in onFailure. LoginModel has the identical callback and needs the same change.

getModelDevice indexes Build.VERSION_CODES.class.getFields() with SDK_INT. That index assumes the field order and count line up with API levels, and reflection does not promise either. On a current SDK the index can land on the wrong constant or fall past the end of the array. Rather than patch the index in two places, I'll put a shared Utils.getVersionCodeName() in utils. It walks the fields, keeps the static ones whose int value equals SDK_INT, and returns that field's name, or an empty string if none matches. Matching by value rather than by position is the point. HomeModel and LoginModel both use it. Tests should pin down three things: the device string names the codename for the running SDK, an HTTP error on a qualification reaches the error callback, and an unparseable delete error body reaches deleteEventError. The Utils date helpers also gain early returns when parsing fails, which sits outside this file.